The country picker in registration comes up with the wrong countries. It filters Country.COUNTRIES against the allowed list using each country's code, but that allowed list holds country names, so wanted countries never show up. The picker should list exactly the allowed countries, in their usual order.

Right now onClick in CountryPickerClickListener walks Country.COUNTRIES in order and keeps a country only if allowedCountryCodes contains its code. The comment above the loop also says codes. The values in that collection are probably country names, though, like the "Romania" string compared elsewhere in registration. So the check on country.code rarely or never matches, and the picker ends up mostly or fully empty. I'll test country.name instead and rewrite the comment to talk about names.

I'm not renaming allowedCountryCodes. That would spread the edit to wherever the field is filled, and I still need to check there that it really is filled with names. Two behaviours stay as they are: the filter still follows the order of Country.COUNTRIES, and entries that match no country are still skipped. A test should use a few country names and check that only those countries come back, in COUNTRIES order. It should also check that an unknown name is ignored and that an empty list gives an empty picker.